The IMA ad test for the player fragment checks only state. It confirms that the ad plays, the content resumes, the close button becomes visible again and the pager takes swipes. It never checks that the overlay a viewer sees after the ad actually shows over the video. That overlay includes the title bar, the caption, the mute and more buttons, and the product cards. Nor does it check that tapping a product card opens the shopping sheet. A layout or z-order regression could hide these behind the black player and the test would still pass. The test should catch that for a feed whose videos carry products.

Right now the test in ImaVideoPlayerFragmentTest builds a channel feed of two videos with no products. It plays through the VAST ad, then waits for the content to play and for closeView to be VISIBLE. Visibility is only a flag, though. Under Robolectric's default legacy graphics nothing is really rendered, so a view covered by the player surface, or laid out at zero size, still passes. To prove the overlay shows, I need real pixels. That means running this class with GraphicsMode NATIVE, as I am doing for PlayerPagerActivityTest. I also need a helper that draws the root view into a bitmap and checks that some pixel inside the view's bounds is not the player's black. That helper is VideoFixtures.drawn.

The feed's videos need products, or productCardsView has nothing to draw and no card to tap. So I pass a JSONArray holding VideoFixtures.product("p1", 5.0) to each video. After the controls return from the ad, I assert that closeView, btnMore, muteToggle, titleView and productCardsView are all drawn. Then I tap the first card through VideoFixtures.tap, sending real touch events to the window root instead of calling performClick. That way the hit test itself is exercised. I wait until shoppingOverlay.isOpen and check that the sheet's tvTitle is drawn.

There is an edge case: the card sits inside a RecyclerView nested in productCardsView. I reach it by getChildAt(0) twice, which assumes the list has laid out at least one child by then. The drawn check should hold for that. I dismiss the sheet afterwards so that the later swipe to the next page starts from a clean state. NATIVE mode may change timing elsewhere in the class, so the remaining idleUntil waits probably need a look.